The delete-car confirmation dialog crashes when Android recreates it, for example after rotation or process death. The recreated dialog has no callback, but its delete button, cancel button and dismissal still call it. The app should not crash in that case. Cancel should still close the dialog, while delete and dismissal simply do nothing.

DeleteCarDialog keeps its OnAction only in a field that the newInstance factory sets. The factory's doc comment says the callback is used without a null check. When the system rebuilds the fragment, it uses the no-arg path, so onAction is null. Then the delete click, the cancel click and onDismiss each call straight into it and throw. Re-attaching the callback from the host after recreation would be a larger change that touches other code. I'd rather make the dialog tolerate a missing callback and keep the change inside this file.

So I guard all three call sites. The cancel button needs one extra step: normally it relies on the host's onClose to dismiss, so without a callback it has to call dismiss() itself, or the user is stuck with an open dialog. Delete keeps the rule that it never dismisses itself. With no host it just does nothing. onDismiss still calls super first and only reports when a callback exists. I update the factory's doc comment to describe this. A test should recreate the dialog without a callback and check that tapping cancel closes it, and that delete and dismissal cause no crash.